The profile friends tab keeps its Firebase listener on the user's friends list alive after the fragment's view is torn down. Every time the view is rebuilt, another listener is attached, so friend entries can show up more than once and callbacks can reach a destroyed view. The listener should live only as long as the view, with exactly one attached at a time.

Right now loadUserFriends builds a reference to users/{userId}/friends and calls addChildEventListener with an anonymous ChildEventListener, but it keeps neither the reference nor the listener. Nothing ever detaches it. onChildAdded fires once for each existing entry and again for each new one, so every extra registration replays the whole list. Because the fragment can outlive its view, a rebuilt view gets another listener on top of the old one. The old listeners keep firing and call into a RecyclerView or adapter that is gone.

I'll store both the DatabaseReference and the returned listener in fields. onDestroyView is where I detach, because that matches the view's lifetime better than onDestroy. The adapter is created in onCreateView, so the listener has to be dropped when the view goes. After removing it I set the field to null, so the next load can attach a fresh one. loadUserFriends also returns early if a listener already exists, which guards against a double call within a single view lifetime. I still need to check where loadUserFriends is called from, so it actually runs again after the view is recreated. A test should rotate the screen or rebuild the view and confirm each friend appears once and no callback runs after onDestroyView.